The payment-history model is annotated with the `JsonKey` annotation from an unclear package, `km`. Other models use `json` or `serialization` instead. The JSON library that parses these responses probably does not read that annotation. The model should map its keys through Gson, which the rest of the code base is moving to, and keep the exact key casing.

Right now PaymentHistoryResponseResult gets its key names from `km.JsonKey` on each field. Sibling models get theirs from `json.JsonKey` or `serialization.JsonKey`. These packages are unclear. Whatever deserializes the response probably ignores them, so fields would fall back to their Java names. That matters most for "MerchantID": its capital M differs from the field name merchantID. I am switching every model to Gson's `SerializedName`, keeping each key string exactly as written. I am not renaming fields to match the keys, because the annotation is the one place that should carry the casing.

The getters stay as they are. The two lists still start as null, so callers still need null checks. A test should parse a sample payload containing "MerchantID", "savedCards", "clientAuthToken", "clientID" and "wallet". It should check that every field is filled, and that the lists and strings are null when their keys are missing. The other models with stray imports need the same swap, and so does any code that builds these objects by hand.